The auction operation view control no longer lines up with the classes it depends on. Its call sites still use the old accessor forms for the app config, the current auction product, the callback's product list and the callback's current item, and these no longer match how those members are now declared, so the module fails to build. The file should compile against the current declarations while behaving exactly as it does today. The share button, follow and unfollow handling, avatar display, product counter and bid enabling must all work as before.

This view control reads shared state from several places. It reads the auction config through `AppConfigManager.appConfig` to decide whether to show the share button, and the current product through `getAuctionProduct()` in the follow, unfollow and follow-seller handlers and when picking the avatar. From `auctionOperationCallback` it reads the product list through `getAuctionProducts()` and the current item through `getCurrentItem()`. `appConfig` is a private var in `AppConfigManager`, so reading it from here cannot compile. The callback, the base class and related types are probably Kotlin now and expose these values as properties, which Kotlin code reads by property name rather than by the getter call.

For the config, I'll call `AppConfigManager.getAppConfig()`, which other callers such as the search filter view model already use. `appConfig` is becoming a public var with its JVM accessors renamed, and I could read it directly. Going through `getAppConfig()` keeps every caller on a single entry point. It also avoids relying on how that property's visibility and JVM naming settle. For the product, the list and the current item, I'll switch to `auctionProduct`, `auctionProducts` and `currentItem`, the same kind of property access other files are adopting, such as `auctionProductList` and `auction` in the status sheet dialog.

Behaviour has to stay identical. A null config or `shareEnable` being false still hides the share button. A null product still skips the follow and unfollow logic and gives an empty avatar string. A null callback list still falls back to an empty `arrayListOf()` and returns early, so the footer and counter keep their previous state. A null current item still disables bidding. In the follow-seller path, the non-null assertion on `auctionProduct` depends on it returning the same product that the outer `let` just checked. That holds if the property is a plain backing field. If it turns out to be a computed getter, it still needs a look. The early return for the user's own product stays as it is.

Other files need the same adjustment, including the publish ad fragment, the bottom menu construction and the tab layout setters. Those belong to the wider conversion. A test should mainly confirm the module compiles. Beyond that, it should pin down that the share button is hidden when the config is null, and that `onFollowSellerClick` is not called for the user's own product. It should also check that an empty product list leaves the counter untouched, and that a null current item leaves the bid button disabled.